The fragment that shows the Japan infrared imagery sets up its two banner ads and its interstitial through calls with unclear one-letter names, such as `AdSize.j`, `a(...)`, and reaching into an inner `a` field to load or show. Its ad listener overrides are also named `a()` and `d()`. Nobody can tell from reading it which banner size is used, when an ad loads, or which callback starts the download. The ad code should read in the public, documented terms of the Mobile Ads SDK, with behaviour unchanged, so it can be maintained and kept in step with the sibling fragments.

Right now the fragment builds a top and a bottom `AdView` and calls `setAdSize(AdSize.j)` on each. It then calls `a(request)` on each view to start loading. The interstitial is given its unit id through `interstitialAd.a(...)` and loaded through `interstitialAd.a.a(AppUtils.buildAdRequest().a)`. That call reaches past the public surface into an inner object and into a field of the request. In the FAB handler, `interstitialAd.a()` acts as the loaded check and `interstitialAd.a.b()` shows the ad. The anonymous `AdListener` overrides `a()` and `d()`. Nothing in the names says that `a()` is the close callback that fires the `DownloadManager` request, or that `d()` is an empty load callback.

The fix is to express each call through the SDK's public names. The banners use `AdSize.SMART_BANNER` and `loadAd(request)`. The interstitial uses `setAdUnitId`, `loadAd(AppUtils.buildAdRequest())`, `isLoaded()`, `show()` and `setAdListener`. The listener overrides become `onAdClosed()` and `onAdLoaded()`. Passing the `AdRequest` from `buildAdRequest()` directly, rather than its inner field, removes the dependency on internal structure.

I could leave the calls alone and only add comments explaining each letter. I don't want that, because the letters tell a reader nothing and would still need decoding at every use. The same pattern sits in DayMicroFragment, InfraredFragment, NightMicroSeAsiaFragment and probably other fragments, so they need the same treatment in one pass. The inline comment that says the download waits for the listener's `a()` also has to name `onAdClosed()`, or it becomes misleading.

The main risk is mapping a letter to the wrong method. If `a()` were mistaken for a different callback, the download would fire at the wrong moment or never fire. That is why the close callback has to be the one that keeps the `DownloadManager` code. The empty override stays empty. The flow should otherwise stay as it is: the same unit-id placeholders, the same frames, and the same `AppUtils` helpers for layout params and request building. The comment still notes that `imageUrl` is read when the callback runs, not at the click.

First, the project must compile against the SDK with these names. A test should then show two things. Tapping the FAB with a loaded interstitial shows the ad and starts the download only after `onAdClosed()`. With no loaded ad, it takes the other branch. The banners should still request a smart-banner size.